The transfer tip popup's transparent background is written as a bare numeric color value. Readers have to know that zero means fully transparent. The code should state that intent plainly, so the comment and the value agree without decoding. Behaviour must stay the same: the popup is still dismissable by outside touch and its layout is still visible.

Right now the delegate builds the tip popup and then calls popTip.setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains why. A background drawable is what lets outside touches dismiss the popup, and a fully transparent color keeps the tip's own layout visible. The literal 0 does mean transparent in ARGB, but nothing in the expression says so. It reads like an arbitrary number, and someone could later "fix" it to a real color.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same ARGB value of zero, so the drawable renders identically and the dismiss-on-outside-touch behaviour doesn't change. I'm not switching to a resource-based drawable or a theme attribute. That would add a file for no gain, and it would blur the point the comment makes. No other call sites need changing. There is no behaviour to pin in a test beyond the popup still closing on an outside tap.